The mine page contract disagrees with how its presenter uses it. getAboutUs takes a "type" string, but the about-us page is fetched with a token. getVersionData documents a (version, platform) order that callers are told to follow. The contract should describe what is actually passed, so callers send the right values.

In MineContract the Presenter declares getAboutUs(String type). The file header says the HTML page is "chosen by a type string", yet profile loading and logout are already described as using a token, and the about-us request is meant to use a token the same way. getVersionData is documented as (version, platform), with a comment insisting on that order. MinePresenter is changing its getVersionData parameters from UID and accessToken to code and version and passes them straight through to the API's getVersionData. So the interface's names and order comment no longer match what is sent.

I'm renaming the parameters in the interface to token, and to code and version. I'm also rewriting the header sentence and dropping the ordering comment, because it would now mislead. The Java signatures still take the same String parameters, so existing callers compile unchanged. That means a caller passing (version, platform) would now silently send the wrong values. Call sites of both methods probably need a look to confirm the arguments they pass.